The generated binding classes for our fragment layouts, such as the insert-amount screen, rely on a homegrown BindingViewHolder interface and ViewFinder helper. Different files import these from different packages (binding, f1, viewbinding), and the helper method name varies between findChildView and findChildViewById. This is inconsistent and keeps us off the standard AndroidX view binding contract. Any tooling or code that expects a standard binding cannot work with these classes. The binding classes should conform to the AndroidX view binding API, so the whole app shares one lookup helper and one interface.

FragmentInsertAmountBinding currently implements BindingViewHolder, which it imports from a package called binding. Its static bind method resolves each child through ViewFinder.findChildView(rootView, id). The method is one labeled block named missingId. It sets id to a ResourceIds constant, looks up the view, and breaks out as soon as a lookup returns null. Included layouts such as loadingView and paymentSummary are found as plain Views and then wrapped with LoadingViewBinding.bind and PaymentSummaryBinding.bind. contentLayout is not looked up at all; it is simply rootView cast to ConstraintLayout.

The binding classes are inconsistent with each other. This file and FragmentPayBinding import from binding. FragmentLoginBinding imports from f1. FragmentTransferQrBinding imports from viewbinding and calls findChildViewById. I don't want to keep several copies of a holder interface and finder helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them gives every binding the standard contract.

I could keep one of the local packages and just make everything consistent with it. That still leaves us owning a nonstandard API. It also keeps these classes incompatible with code that expects the AndroidX ViewBinding type. So I'm switching the imports and the implements clause, and replacing every ViewFinder lookup with ViewBindings.findChildViewById. The call shape stays the same: root view plus id, with the result assigned straight to a typed local. In this file the lookups have no casts, so they rely on the helper's generic return type, and the AndroidX helper supports that. FragmentLoginBinding keeps its explicit casts, which are harmless.

The missing-view behavior must not change. The helper returns null when the id is absent, and that null still triggers break missingId. The lookup order and the ResourceIds constants stay exactly as they are, so the id reported on failure is the same as before. The rootView cast for contentLayout and the nested bind calls are not touched. One thing to check: the class has to satisfy whatever ViewBinding requires. That probably means a getRoot method returning the root View. The class holds a rootLayout field, but I still need to confirm that getRoot exists with a compatible signature.

Beyond this file, the same edit is needed in FragmentLoginBinding, FragmentTransferQrBinding, FragmentPayBinding, and probably every other binding class. The AndroidX viewbinding artifact must be on the module's dependency list. Any caller typed against BindingViewHolder needs to be updated. Once nothing references the local binding, f1, and viewbinding helper packages, they can probably be deleted, but I need to search for remaining references before doing that.

A test should inflate fragment_insert_amount and call bind. It should check that every field is non-null and that the nested LoadingViewBinding and PaymentSummaryBinding are populated. It should also check that the instance can be used wherever a ViewBinding is expected. A second test should bind against a layout that is missing one required id, such as amount_button. It should confirm that bind still fails and names that id.